Our handler messages use raw integers like 1001 and 1002. These collide visually with server error codes such as 1001 "no permission", which makes error branches confusing to read. Handler signals should have meaningful names shared across screens, so intent is clear and the values can't drift.

In StepOneFragment, the error switch handles server code 2007 (did_not_join_any_company) by calling handler.sendEmptyMessage(1001) and showing a toast. The literal 1001 is the handler's "request finished" signal. It has nothing to do with any server code. Elsewhere the same 1001 also appears as a server error case label, as in StepTwoFragment's switch, which is exactly the confusion I want to remove. I'll express the signal as Constant.MessageCode.REQUEST_END, and use RESULT_NO_MORE for the 1002 "no more results" signal.

The value must stay 1001, because the handlers probably still switch on the raw number. Those receivers need a look too, so that they compare against the same constants. The behaviour is otherwise unchanged. The call sites in the other fragments and activities, and the Kotlin login screen, get the same substitution plus the import. A test should pin that the constants keep their numeric values and that the 2007 path still ends the request.